On the traffic commit screen, a user can attach only one photo at a time, whether taking it with the camera or picking from the gallery. The photo picker should allow selecting up to the screen's maximum photo count, so users can attach several photos to a report without repeating the flow.

In the pop-up's two callbacks, `GeneralUtils.openCameraOrGrallery` is called with a literal 1 as its third argument. The second argument seems to choose camera (0) or gallery (1), so the third is probably the selection limit. That hard-coded 1 is why only one photo can be picked. I will pass `MAX` in both callbacks. This is probably the limit this class already uses elsewhere, so the picker's cap follows the same value instead of a separate literal. The camera path still keeps the returned `imageCaptureManager`, because `onActivityResult` reads the captured path from it. The gallery path still relies on the `SELECTED_PHOTOS` extra.

I still need to check `onActivityResult`. Once several photos come back in the extra, it has to add all of them, not just the first, and it should append to what is already selected rather than replace it. The total must also stay within `MAX`. If photos are already attached, a picker limit of `MAX` could let the user go over the cap, so that case needs a look. A test should pick several gallery photos and confirm they all appear. It should confirm a camera capture still works, and that the total never exceeds `MAX`.